The 80C investment declaration screen keeps its rows in a model that Java callers can only build as an empty row through a long Kotlin default-argument call with a bitmask and a trailing null. That call is copied across several handlers and is hard to read or check. I want a row model whose blank row takes no arguments, used the same way by the declaration fragment, its list handlers and its click listeners, so adding rows stays consistent.

Right now this handler's callback picks a case from `action`. Case 0 and the default case each check their argument for null, add a new blank entry to `investmentDeclarationFragment.selectedExemptions`, and call `refreshItems()`. Case 1 takes an Integer and asks for confirmation before deleting. The blank entry is built as `Form80CInputModel(false, null, null, null, null, false, 63, null)`. That is the synthetic default-argument constructor, and the mask 63 asks for defaults on all six parameters. It is unreadable, and the same call is copied into the other add-row listener.

I am moving the row type to one with a plain no-argument constructor for the blank case and a full constructor for loaded rows. `selectedExemptions` in the fragment changes element type, so this handler has to follow: the import, the class Javadoc that names the appended type, and both append sites. I considered keeping the old class and wrapping the masked call in a helper, but that would only hide the mask rather than remove it. The other call sites still need the type change either way.

The fragment's code that builds rows from loaded declarations now passes its last boolean explicitly as `true` instead of using a mask of 32. That needs a look, to confirm the behaviour matches what the default used to give. The delete path in case 1 stays as it is. A test should check that action 0 and any unhandled action each add exactly one entry with empty fields and trigger `refreshItems()`. It should also check that the save path still skips null entries and still turns each remaining row into exactly one declaration.